On a device with no Play Store app, picking "Rate" from the dashboard's Menu dialog does not open the app's store listing, so the user gets no way to rate it. It should fall back to opening the store page in a browser, the same listing used by the store app. That way every user, including those without the store installed, can reach the rating page.

Today the Menu button on the dashboard shows an alert dialog, and the item at index 1 is probably "Rate". It likely fires a market-scheme intent at the store app. When nothing resolves that intent, the start either throws ActivityNotFoundException or is skipped, and the user sees nothing. I want the handler to check whether the store intent resolves. If it does not, it sends an ACTION_VIEW intent for the https store listing of com.example.stickers instead. A resolve check is better than catching the exception, because it is explicit and works under Robolectric's checkActivities mode. If the browser intent doesn't resolve either, the code should still not crash.

The menu handler in the activity, probably MainActivity, has to change. The test turns on checkActivities and registers only a browser ResolveInfo for the web URL, so the store intent cannot resolve. It opens Menu, waits for the dialog with AppDriver.runUntil, and clicks item 1. It then asserts that the next started activity's data is exactly the web URI. That pins down both the fallback and the exact listing address.